The marker list (addresses) screen is handed location settings where it needs the marker group currently opened, and "no group open" cannot be expressed. It should receive the opened group, or nothing, so the list shows the right group's rows.

Today ComposeFunctionLambda's constructor takes a LocationSettings for its settings argument. When the lambda runs, it casts arg2 to LocationSettings before calling MapComposeHelpers.AddressesScreen. But that helper's parameter is named opened and documented as the group shown, and it forwards that value to ScreenHelpers.markerRows. So the type is simply wrong. Passing an actual group would fail the cast, and passing null would fail too, because a cast to a non-null type rejects null. I'm switching the constructor parameter, the cast and the import to DataMarkerGroup?, and changing AddressesScreen's opened parameter to match. A nullable cast lets "no group opened" flow through cleanly, rather than being encoded by some placeholder value.

Whoever constructs ComposeFunctionLambda has to pass a group or null now, and markerRows probably needs to accept a nullable group; both still need a look. Separately, GroupRepository.update currently goes through GroupDeleteTaskAlt, and I'm routing it to an update task alongside this. A test should invoke the lambda once with null and once with a real group, and check that neither throws and that the rows come from that group.